Across the app, the API-level checks around the typed Bundle and Intent getters compare Build.VERSION.SDK_INT against a bare 33. That number says nothing to readers about which Android release it means. The checks should use the named Android version constant so each gate shows its release plainly, with no change in behaviour.

In AccountProblemActivity the eligibility status is read with the typed getSerializableExtra overload when SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call with a safe cast. The same bare 33 shows up in many view models, fragments, dialogs and a custom view, all guarding typed getSerializable, getParcelable, getParcelableArrayList or getSparseParcelableArray calls. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. It has the same value, 33, so the comparison and both branches behave exactly as before.

I'm keeping the inline checks and not pulling them into one shared helper, even though the requireSerializable extension in LocationMapFragment hints at that route. A helper would mean reworking every call site. Here I only want the intent to read clearly. The comments already say "API 33", so they can stay. There's no runtime change, so I don't need new tests. A build, plus a grep to catch any other bare 33 gates, should be enough.